The share dialog that WhatsApp and Viber sharing open is named and documented as a Facebook dialog, and its last parameter is called a library title even though it carries a target app package. This misleads anyone maintaining the sharing flow. The naming and documentation should describe what the dialog actually does, with no change in behaviour.

Right now MessageActionListener calls activity.showFacebookDialog for both the WhatsApp and the Viber actions. It passes the pending text, a title, a prompt from ShareMessages and a package from AppPackages. In MessageActivity, the fourth argument is named libTitle, yet it only goes on to ShareTextConfirmListener as the app that gets the text. The Javadoc says "sharing on Facebook". None of that matches how the method is used. I'm renaming the method to showShareDialog, renaming the parameter to packageName and fixing the doc comment.

The layout it inflates, R.layout.fbdialog, keeps its Facebook-flavoured name. Renaming a resource touches more files and isn't needed for clarity here. Both call sites in this listener have to switch to the new name. Any other callers of showFacebookDialog still need a look, or the project won't compile. Behaviour stays the same, so the thing to confirm is that each button still shows its own title and prompt and shares to the correct package.